The Khanepani use case, and the repositories it depends on, refer to reactive streams and their operators by short, unclear names such as `o`, `e` and `b`. This makes the counter, bill inquiry and bill payment flows hard to read and review. I want these places to use the normal readable RxJava type and operator names, with exactly the same behaviour.

Right now `KhanepaniUc` declares its return types as `o<...>`. `billPayment` maps each response with `.e(...)`, and on success that mapping calls `refreshBankAccountAndMiniStatement()`. `khanepaniCounters` takes the counter list from the repo and flattens it with `.b(... o::a)`. It then sorts by counter name and gathers the items back together. From context these names stand for `Observable`, `map`, `flatMap` and `fromIterable`, but nothing in the names says so. I'll switch the import to `io.reactivex.Observable` and use those names. I'll keep the explicit `h_2` cast on the flattening lambda so the generic types still resolve, now written against `Observable<KhanepaniCounter>`. The sort and the operators after it in `khanepaniCounters` still use short names and need a separate look.

The use case returns what `KhanepaniRepo` gives it, so the interface has to change at the same time, or the signatures won't match. So do `KhanepaniRepoImpl` and the other repos and use cases that are being converted, such as NEA and ConnectIps. Callers that still import `o` will probably fail to compile until they are updated too. Tests should show that nothing changes in behaviour. A successful payment still triggers the refresh and a failed one does not. Counters still come back ordered by name.